When the full-screen alert dialog is recreated after a configuration change such as rotation, or after the process is killed and restored, it comes back with its text and behaviour lost. The title, message, and button labels go blank, and the touch-outside and auto-dismiss settings fall back to whatever the fields default to. The dialog should survive recreation and look and behave exactly as it did before. Otherwise users can be left facing an empty dialog they cannot make sense of.

Right now FullScreenAlertDialogFragment keeps its configuration in plain properties: title, message, positiveText, negativeText, canceledOnTouchOutside and autoDismiss. The create factory in the companion probably sets these directly on the new instance. onCreate only calls setStyle(STYLE_NO_TITLE, 0). When the framework recreates the fragment, it uses the no-arg constructor and never runs the factory, so every one of those fields is back to its initial value. The dialog then renders without text and with the wrong dismissal behaviour.

The smallest fix is to write these six values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the views will see the restored values. Another route is to pass everything through arguments in create. That would cover the first launch too, but it means reworking the factory and every place that reads the fields. Instance state keeps the change inside this file. I'll use putCharSequence and getCharSequence so that styled text (spans) is kept, as long as the spans can be parcelled. For the booleans I'll pass defaults of false and true. These do not have to match the property initialisers, since the keys are always written anyway.

The click listeners or callbacks are not covered by this and will still be lost on recreation. I'll leave that as a separate issue. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the title, message and button labels are still shown, and that touch-outside and auto-dismiss behave as configured.